When an ad takeover comes from the server without a brand, its page does not open properly. A takeover that carries only a uid and a name, with no brand, should still open its ads page and show the dialog, just as a branded one does. Today the missing brand leads the page into a brand request for nothing. Unbranded takeovers are valid content, so users who tap them should see their page. A test should cover this case so it does not regress.

In AdsDialogFragmentViewModel, the brand-loading step returns early only while a request is already in flight (`loading`). Otherwise it sets `loading` and calls `listener.loadBrand(newBrand, ...)`. When the takeover has no brand, `newBrand` is null, and the code still passes that null into `loadBrand`. Whatever the listener does with a null brand, probably dereferencing it or building a request from it, breaks the page. So a takeover without a brand never shows its dialog.

The smallest fix is to widen the early return so that it also covers `newBrand == null`. The comment above that check already says the brand is requested only once and that a failed request allows a retry. Skipping when there is nothing to request fits that comment and leaves the retry path alone. I could guard inside the listener or in the fragment instead. But the view model is where the request is decided, and returning early there also keeps `loading` from being left set to true for a request that never happens. A branded takeover still goes through unchanged.

For the test I add a case to AdPinsTest. It prepares the device, launches the host, and builds a Takeover from JSON with only a uid and a name, using `ApiClientFactory.createGson()` so parsing matches production. It then calls `AdsDialogFragment.show` with the top activity as a BaseActivity and idles the main looper. Finally it looks the fragment up by its class-name tag, casts it to a DialogFragment, and asserts that its dialog is showing. That pins down that the brandless takeover opens its page.